The record-screen test helpers can only tap list rows by their visible text, and only in RecyclerViews. The photo-record test needs to tap picture rows that show no text, and text rows in other view groups. Both should be possible.

Today `clickRow` takes a `RecyclerView`. It calls `rows(list)` to lay the list out, then walks `getChildAt` looking for the first child showing the given text. A picture grid probably has no text to match, so the test cannot tap a specific image. I will add `clickAt(list, position)`. It lays the list out the same way, looks the row up with `findViewHolderForAdapterPosition`, calls `performClick` on its `itemView`, and waits with `AppDriver.settle(200)`. Going by adapter position rather than child index stays correct when the visible children do not start at position zero.

I will also widen `clickRow` to accept any `ViewGroup`. Its loop only uses `getChildCount` and `getChildAt`, so that works unchanged, and it lets the test tap rows outside a RecyclerView, such as a menu. `rows` still needs a look, because it now receives a plain `ViewGroup`. A missing holder should fail with an `AssertionError` that lists the texts in the list, which makes a failure readable. The photo test should pin down picking a picture by position and the refusal of a fifth pick.